The sprite sheet loader and the animator that uses it are hard to read and maintain. Several locals are read and never used. A local `version` shadows the field of the same name. Names like `pieceId` actually hold an offset into `sourceRects` or a frame index. The saved clip in `drawPiece` is named `ClipX`, which differs from the field `clipX` only by case. I want these names to say what they hold and the dead variables gone, with no change to how sheets are loaded, how frames are drawn or clipped, or how animation bounds and looping behave.

Right now `load` reads a short into `code`, a short into the `version` field, then declares a local `int version` from `readInt()` that shadows the field for the rest of the method. It also stores the image-names string in `imageNames`, which nothing uses. These reads have to stay, because they advance the stream to the source rects. What needs to go is the pretence that their values matter. So I keep each read as a bare statement, drop the dead locals, and leave the single assignment to the field `version` as the only use of that name.

Most of the confusion in the drawing code is naming. In `drawFrame`, `pieceId` is the rect index shifted left by two, which makes it the start of a four-int group in `sourceRects`, not an id. Calling it `rectOffset` makes the `+0..+3` indexing read correctly. The counter `drawn` is never used. `getPieceBounds` takes a parameter called `pieceId` but indexes `partPieces` with it, which is the same array `drawFrame` indexes by `frameId`. The animator's `buildBounds` passes it `fid` from `getFrameId`, so `frameId` is the honest name. Its inner `_pieceId` is the same rect offset as in `drawFrame` and gets the same name.

`drawPiece` is the riskiest part for a misreading. It saves the Graphics clip into `ClipX/ClipY/ClipW/ClipH`, computes a piece clip into `clipX2…`, and also reads the instance fields `clipX`, `clipY`, `clipWidth` and `clipHeight`. Two names that differ only by case invite someone to "fix" one into the other. I rename the saved values to `oldClip*` and the computed ones to `pieceClip*`. The fields stay as they are, since `clipX` and `clipY` are set from `defaultClipX/Y` in `drawFrame`. The `trl` parameter is the flip mode produced by `flipMode`, and the comment above that method already documents its values, so `flip` is the name to use. `java.lang.Math` can simply be `Math`. In `flipMode` I only fix the parameter casing to `isPartVerMirror` to match the caller. I am deliberately not restructuring its branches in this pass, because this work is meant to be behaviour-neutral.

The alternative would be to tidy control flow at the same time, for example collapsing `flipMode` or merging the clip computations. I'd rather keep this a pure rename and dead-code removal so a reviewer can check it mechanically. Any logic change deserves its own review.

The animator gets the same treatment. It has unused `imgW`, `imgH` and `w`, the loop variable `animStart` that is really an animation index and becomes `anim`, and the return flag in the update method that becomes `looped`, since it is set exactly when `frameIndex` runs past the last frame. There are also stray spacing and redundant parentheses. Dropping the `getWidth`/`getHeight` calls should be harmless because they are only queries. Other callers of `getPieceBounds` or `drawFrame` are unaffected, since only parameter names change and signatures keep the same types.

A test should pin down that nothing observable moves. It should load a known sheet and check `version`, `frameCounts` and the source rects match what was read before. It should also check that `getPieceBounds` and the animator's `bounds` array give identical values for every frame, that the looping return value and `finished` state follow the same sequence over several cycles, and that rendering each flip mode into an image with a preset clip produces the same pixels and restores the original clip afterwards.